Several classes in the villager tooling spell out fully qualified names inline where a short name would do, such as java.util.Optional, java.util.List and java.util.ArrayList in the live-state adapter, and the full GUI graphics type in the inspector screen. This is noisy, makes signatures harder to scan, and differs from the rest of the code, which uses imports. I want these references to use short names backed by ordinary imports, with no change in behaviour, so the code reads consistently and later edits stay clean.

In VillagerLiveStateAdapter a handful of places write java.util types out in full. snapshotPersistentPreview returns java.util.Optional and builds its result with java.util.Optional.ofNullable. villagerUuidsWithPersistentPreview returns java.util.List. The offer-snapshot builder, detrainState and enchantmentSnapshots allocate with new java.util.ArrayList. Several methods return java.util.List.copyOf. Other parts of the same file already use short names like List, Map, Objects, Comparator and UUID, so the class mixes two styles for the same types. I can find no reason for the qualified form, such as a name clash.

The fix is to use the short names Optional, List and ArrayList, as the rest of the file already does with List for local variables and parameter types. List is clearly imported already, since locals are typed List<OfferSnapshot> and List<EnchantmentSnapshot>. Optional and ArrayList probably are not, so I need to add those imports, or check for a wildcard java.util import. Before I do that I have to confirm that no other Optional, List or ArrayList type is imported or nested in this file, for example a Minecraft or project class with the same simple name. A clash like that is the one thing that would make the full qualification necessary. Type-wise it is a no-op for List, because the file already resolves List to java.util.List.

I could also leave things alone, or add a single java.util.* wildcard. I prefer explicit single-type imports. They match how the file already seems to import Map, Objects and Comparator. They also avoid the ambiguity a wildcard can bring when Minecraft packages are imported next to it.

The same cleanup applies elsewhere. ConditionEntryEditScreen uses java.util.List in its constructor and in conditionPathLabel, and java.util.ArrayList in the defensive copy. It already calls List.copyOf unqualified, so List is imported there and ArrayList may need an import. VillagerOrdinancePreviewFactory has a java.util.List parameter. VillagerInventoryViewerScreen has one in occupiedSlotCount. VillagerOrdinanceInspectorScreen writes net.minecraft.client.gui.GuiGraphicsExtractor on every render helper, so that type needs an import in place of the full name. For each file, I will check whether an import already exists and whether a short name could resolve to a different class.

The semantics must stay exactly the same. Optional.ofNullable still maps an absent stored preview to empty. List.copyOf still makes immutable copies and still rejects null elements, which the comment in ConditionEntryEditScreen relies on. The ArrayList capacity hints stay the same, and so does the sorted, deterministic UUID ordering in villagerUuidsWithPersistentPreview. Overridden signatures from PersistentPreviewStore keep the same erased types, so the @Override annotations still compile.

Since this is a pure refactor, compilation is the main check, and it catches any wrong import or shadowed name. Existing tests on the adapter's preview snapshot, the sorted UUID list and the enchantment snapshot ordering should pass unchanged. If coverage is thin, one useful pin is that snapshotPersistentPreview returns empty for an unknown UUID and a deck for a stored one. Another is that the returned lists stay unmodifiable.